The splash screen can hang for good instead of opening the main screen. If the newest draw's answer from either lotto info source can't be parsed or stored, startup never continues. It should move on with the draws already saved. Other failures in the startup chain also leave the user stuck with no feedback: an exception while handling the all-info response, an exception in the step before the recent-lotto check, and a version response that isn't a plain number. Each of these should either carry on or show the network dialog. Launching the main screen must still happen exactly once.

Startup waits on two flags, isInfoFinish1 and isInfoFinish2, before it calls launchMainActivity. Today each is set only inside its listener. infoListener sets isInfoFinish1 after writing a value to "pref_all_info", and only when its drawNumber matches recentNumber. infoListener2 sets isInfoFinish2 only when saveInfo2Value returns recentNumber. So the flag depends on the response being understood. That drawNumber is probably taken from the response itself, so a malformed or empty answer for the newest draw never trips the flag. The same goes for a saveInfo2Value that fails and returns something other than recentNumber. Either way the splash waits forever.

The fix belongs where the request is made, because that is where the requested draw number is known for sure. In requestLottoInfo and requestLottoInfo2 I wrap each listener in a lambda. It first calls the existing listener, so storage works as before. Then, if the requested drawNumber equals recentNumber, MainActivity._MainActivity is null and the flag isn't set yet, it sets the flag and launches once both are done. Keying off the requested number rather than a parsed one means a bad body can't stall startup. I leave the existing listeners alone instead of rewriting their parsing, because they are shared and their saving logic is fine. This assumes infoListener catches its own parse errors and doesn't throw past the wrapper. That still needs a look.

Now two places can set each flag for the same response, the inner listener and the wrapper. So every check gains a !isInfoFinish guard, and the launch can only be reached by whichever path flips the second flag first. Without that, a good response could call launchMainActivity twice. The existing MainActivity._MainActivity == null check stays as a second guard.

Each request also builds its own queue through Volley.newRequestQueue right now. With many draws that spins up a lot of queues and worker threads. I hold a single requestQueue field that is created lazily, and both request methods use it.

The remaining gaps are in catch blocks that only log. If handling the all-info response throws (the "id0102" catch), nothing further happens, so I build and show the network dialog and the user can retry. If the step that ends with checkRecentLotto throws (the "1202" catch), I set the same progress text and still call checkRecentLotto, since the check doesn't depend on what failed. In checkVersionListener, Integer.valueOf on an unexpected body throws NumberFormatException. I treat that as version 0, which should read as "no newer version" when compared with the installed one, and startup goes on.

Tests should cover these cases. A garbage body for the newest draw in either request must still launch the main screen once the other side is done. Normal valid responses for both must launch exactly once, not twice. A non-numeric version response must not crash. An exception during all-info handling must show the network dialog.